The weekly subordinate work report screen misbehaves when its view is recreated or an event comes in at the wrong moment. Reports that load after the empty-state placeholder has been shown stay hidden behind the placeholder. Coming back to the fragment can reuse adapters from the old view. A StageStatistic or Dynamic event arriving while the fragment has no list view can crash the app. The screen should show the list whenever data loads, start cleanly each time its view is built, and ignore refresh events it cannot act on.

In onCreateView the fragment inflates the layout, binds with ButterKnife and calls initList. The adapter fields workReportAdapter and allWorkReportAdapter are never cleared. When the view is rebuilt, for example after the fragment returns from the back stack, initList probably sees the old adapters and keeps them, so they stay bound to the destroyed list instead of the new one. I reset both to null before initList, which makes every new view build fresh adapters. I prefer that to patching each place that checks them.

The two onEventMainThread handlers call mPullRefreshListView.doPullRefreshing directly. The success callbacks already check mPullRefreshListView for null, which tells me the field can be null while the fragment is still registered for events. I add the same check to both handlers. The StageStatistic handler must still refresh only when the count is exactly 27, so I add the null check to that condition and leave the equality as it is. The Dynamic handler keeps refreshing on any event, now only when the view exists.

Inside the existing null-check block of both success callbacks, the user-report one and the all-reports one, I make the list visible and hide nullLayout. Once the empty state has been shown, a later successful load otherwise leaves the list hidden. Probably the empty path hides the list, and I need to confirm that. nullLayout is not null-checked here. It is bound in the same ButterKnife pass as the list, so checking the list should be enough. Tests should cover four things: a load after an empty result shows the list, rebuilding the view creates new adapters, events with a null list do not crash, and a count other than 27 does not refresh.